The ImageUtils class contains several local variables that are assigned and never read. Examples are a computed color value in the pixel loop, an unused byte list in the paging code, a Time object in getTail, a list size in the parse thread, and a string/byte conversion after saving a bitmap. They produce lint warnings and do pointless work. The cleanup should remove this dead code without changing any behavior.

ImageUtils has a few locals that are written and then ignored. In the pixel loop, `rgb = Color.rgb(r, g, b)` is computed for every pixel, but the black/other decision only compares r, g and b against 150. The paging method allocates `tempDatas` and never touches it. `getTail` creates a `Time` and calls `setToNow()`, yet the tail bytes are fixed constants such as 0x5A and 0x01. The worker thread stores `mlist.size()` in `size` just before removing the header and tail entries, and nothing reads `size`. After compressing the bitmap and closing `out`, the code calls `out.toString()` and `getBytes()` and throws both results away. None of these feed into return values or fields, so deleting them is the whole fix. There is no reason to repurpose them, for example by putting a timestamp into the tail, because that would change the packet format.

I need to confirm that every call removed has no side effects. `Color.rgb`, `Time.setToNow`, `size()` and `toString` on a closed stream do nothing observable. After removal, the `Time` import and possibly the `Color` import may be unused and should be checked. The same kind of cleanup also applies to FileUtils (`childFile`, `name1`) and Utils (`minTimesTimes`, and inlining `uuids16S.get(0)`). Existing tests should keep passing. A useful extra check is that `getTail()` still returns the same three bytes.